The card-style binding classes, and the code that inflates them, wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The method is generic and already returns that type, so the casts are just noise and produce redundant-cast warnings. We want them gone across the card bindings, with the behaviour left exactly as it is.

In ViewTravelCardStyleBinding both static inflate overloads call DataBindingUtil.<ViewTravelCardStyleBinding>inflate with an explicit type argument. They then cast the result to ViewTravelCardStyleBinding anyway. The cast can never do anything, because the generic return type is already the binding class. So the fix is to delete the cast and keep the explicit type argument. The arguments stay the same: R.layout.view_travel_card_style with root and attachToRoot in one overload, null and false in the other.

The same pattern runs through the sibling bindings: text title, translate, wiki entity, both weather cards and word character. Some of them call inflate without a type argument. There the assignment or return context lets the compiler infer the type, so dropping the cast is enough. The word-character comment talks about "the cast", so its wording has to change too. TravelCardStyle.showTravelCardStyle casts at the call site as well and needs the same cleanup. No new runtime path appears. The best check is that the project compiles without redundant-cast warnings and each card still inflates and binds as before.